Several small faults in the puzzle screen need fixing. After a drag is cancelled or released, or after any touch on a solved board, a tile can stay selected. A later touch that begins off the tiles, including one in the next game, then moves that stale tile. When saving an image fails, the "Saved in" toast and the save analytics event still fire, and sharing goes ahead with a file that may not exist. A won game is still offered for resume. Each of these should behave correctly so that players and analytics see only what actually happened.

In the branch of the touch handling that puts the selected tile back where it started, the code resets its layout params to originalBounds. But it leaves selectedTile and originalBounds set, and the solved branch of onTouchEvent returns early without clearing anything. Because onTouchEvent skips work only when the board is solved or selectedTile is null, a later drag that starts in empty space picks up the leftover tile. My fix is to clear selectedTile and originalBounds when the tile is restored, and to clear selectedTile in the solved branch. That way a touch on a finished board leaves nothing selected for the next game. I prefer this to adding another guard on the touch's start position, because the real cause is stale state.

downloadImage swallows the IOException, and the comment there even admits that the toast and analytics event happen when writing failed. I will have it return a boolean: false from the catch, true after the analytics event. I will also move the close into a finally so the stream is closed even when the write throws. shareImage then returns early when the download fails, instead of building a share intent for a path that may be missing. I'll update the comment to say the toast and event happen only on success. Any other callers of downloadImage can ignore the result.

When a win is recorded, the code already commits the per-image completion flag. I'll call clearSavedState right after that so the finished game isn't offered for resume. Tests should cover two cases. A drag from an empty point onto tile 0 leaves tileOrder unchanged. A touch on the solved board, followed by Play Again and a drag from empty space, also leaves the shuffled order unchanged.